Answering a voice call from someone who is not in my contact list crashes the call screen. The same thing happens on a device with no default ringtone when a call comes in. Incoming calls should open and ring without failing in both cases. The caller's avatar should come from whatever details are known about them.

In VoiceCallActivity, the incoming-call setup looks the caller up in LeSeeApplication's contact list. It then calls getAvatar on the result with no null check, and a comment there assumes the caller is always a contact. That assumption fails for a caller who is a robot, a deleted contact or a stranger: the lookup returns null and the activity throws. For the nickname the screen already falls back on UserUtils, so I'll do the same here. When the contact map has no entry, I'll fill tempUser from UserUtils.getUserInfo, the same fallback UserSettingActivity is getting. I'm probably relying on getUserInfo never returning null, and that needs a look.

The second problem is in the ringing branch. RingtoneManager.getRingtone can return null when there is no usable default ringtone, and ringtone.play() then throws. I'll guard that call, so a device with no ringtone stays silent instead of crashing. That branch also switches the speakerphone on. A test should call in from a user who is not a contact, answer the call, and check that the state text reads "In the call".